This file does not compile. It imports the nested event-type enum using a binary-style name with a dollar sign, and two interfaces, the activity-result callback and the key-handling fragment, are pulled from unclear short packages. It needs to build cleanly against readable, properly named types.

Right now the file imports com.drateto.variable.object.EnumSet$EventType. A Java import cannot reference a nested type with a dollar sign; the source form is EnumSet.EventType. So I switch it to the dotted name. The simple name EventType stays the same, so the code that uses it should not need to change. ActivityResultCallback is imported from f5, and KeyHandlerFragment from n7. These names say nothing about what the packages hold. The replacement interfaces now live in app.callback and action, with the same simple names, so the uses in this file keep compiling once the imports point there. The other choice would be to keep the old packages and write the interfaces into them, but that would keep the opaque names around.

ActionHub still comes from n7, and I leave it where it is for now. Every other class that implements or calls these two interfaces also has to import from the new packages. I still need to check those callers and remove the old f5 and n7 copies, if they exist, so there are no duplicate types. The new KeyHandlerFragment declares onKeyDown(int, KeyEvent) and selectMarket(String). ActivityResultCallback declares onActivityResult(int, int, Intent). The existing callers and implementations probably already match those signatures, but I should confirm that. A full compile of the module is the main check. A small test that routes an activity result and a key event through these interfaces would confirm the dispatch still works.